In the disinfection clock list, a paged load request can return after a newer request has already started, for example when the list is refreshed while a load-more is still in flight. The old reply is still applied to the list and closes the progress dialog. Only the reply to the most recent request should update the list or the loading state.

Right now the load method sets canLoadMore to false, shows progressDialog, and calls StoreRequests.queryTempOrDisinfectionList with ++page and a page size of 15. Both onSuccess and onFailed check only CommonHelper.checkPageIsDead before dismissing the dialog and applying the result. If page moves on before an earlier reply arrives, that reply still runs. Probably a refresh resets page somewhere and then starts a new load. The stale reply then hides the dialog while the newer request is still loading, and it may write old items into the list or change canLoadMore.

I'll capture the incremented value in a final local requestPage and pass that to the request. Each callback then returns early when requestPage no longer equals page. This runs after the dead-page check, so the dismiss call and everything after it are skipped for stale replies. A stale failure has to be dropped as well, or it would close the dialog that the current request needs. A request counter would be sturdier if a reset and a reload could land on the same page number, since the page comparison cannot tell those two requests apart. I'll check how refresh handles page before relying on the comparison.

A test should start a request, trigger a newer one, and then deliver the older success and the older failure. Neither should change the adapter data, canLoadMore, or the dialog, and only the newer reply should take effect.